The withdrawal identity-check screen, where a user confirms a balance withdrawal by SMS code or payment password, is out of step with the rest of the balance pages. The deposit and balance screens already use the common request callback and hide their progress indicator when a request finishes. This screen does neither. Worse, every password-verification request ends by opening the result page, even when verification failed. A wrong-password error should leave the user on the password pad to try again. The screen should follow the same callback contract as its siblings, and the loading state should always clear.

Today the activity implements PayCallback and routes results by tag: 21 for the SMS resend, 22 for SMS confirmation, and 23 for password confirmation. The problem is in onRequestFinal. For tag 23 it calls openResultPage with UrlProvider.getUrl(), and it does this whether the request succeeded or failed. Consider a level-5 error with code 118012. handleVerifyError shows an inline tip and clears the entry so the user can retry. Then the final hook sends them to a result page anyway. For the other tags the hook does nothing, so whatever progress was shown is never taken down.

The sibling screens point the way. DepositActivity already implements RequestCallback, and BalanceActivity's final hook now calls hideProgress. So I will switch this activity to RequestCallback too, and make onRequestFinal just call hideProgress for every tag. Navigation on success already happens where it belongs: onRequestSucc, tag 23, opens the result page when result.getResultUrl() is non-empty. With that, the UrlProvider import can go. I will not keep a tag-23 special case in the final hook, because no good case needs it. On failure it is wrong, and on success the success branch already handles it. What happens on success with an empty result URL still needs a look in the part of onRequestSucc I am not changing.

Moving to the shared contract also means calling the current names on everything around this screen. The SMS listener methods become requestResend and submitSmsCode. The held SmsVerifyCallback is told resetVerifyButton on success and handleVerifyError on failure. The password fragment uses showVerifyAnimation, showError and resetAnimationState. Analytics calls go through logCustom with the Builder, matching BalanceActivity. The generic try-later dialog uses PayDialogs.showAlert, passing false as the last argument. I also want readable framework calls in place of the unclear ones: the action bar's show() where f() is called now, and findFragmentById where a() is used. VerifySMSFragment.newInstance loses its pointless cast on null. I still need to check that VerifySMSFragment.SmsVerifyListener, SmsVerifyCallback and WithdrawVerifyPasswordFragment.PasswordListener really declare these names. Otherwise the @Override annotations will fail.

The behaviour I must keep is already described in the comments. A voice-code request sends nothing. A text resend goes out only when extraConfig is a WithdrawRequest. The SMS callback is used at most once, because it is cleared on both paths, and the fragment gets first chance at an error before ErrorUtils.handleException runs. Result codes 10 or 77 open the balance page and log the event, while any other code leaves the screen as it is. For errors: 118012 at level 5 stays on the pad, 118013 offers retrieval or cancel, other PayExceptions go to the general handler, and non-PayExceptions show the alert and hide the price container.

One edge case is that hideProgress now runs after every tag. That includes the SMS resend, where it may not have shown a progress indicator. Calling hide on a hidden indicator should do no harm, but I will confirm that BasePayActivity allows it.

A test should check four things. First, a 118012 password error leaves the password fragment showing, with the tip set and the entry cleared, and no result activity is started. Second, a successful tag-23 response with a result URL opens that URL. Third, progress is hidden after success and after failure. Fourth, a tag-21 result of 10 or 77 routes to the balance page.